Two problems in the command server. First, the .lock, .prelock and .postlock files next to the port file should reflect locks held by a live process for its whole lifetime, so detecting another running instance is reliable. Second, parameters sent over the command socket, including askpass arguments, must reach the handler exactly as sent, even with characters that break the line protocol.

CommandServer currently guards the port file with FileLocks.tryCreate on the .lock, .prelock and .postlock paths, and returns null when either of the last two fails. How much that proves about a running owner still needs a look. I am switching these calls to a helper that takes an exclusive channel lock and keeps the RandomAccessFile open until the process ends. A second attempt on the same absolute path from this process then returns false, as does an OverlappingFileLockException, an I/O failure or a null lock. The owner argument stays null here, so nothing is written into the files.

The send loop encodes each parameter with ArgumentCodec.encode(param, false). ClientHandler has to decode with the same scheme, and its askpass branch currently adds raw lines without decoding, so I am moving both ends to UrlEncoder. One thing to check is whether an encoded empty parameter becomes an empty line, since the handler treats an empty line as the end of the list. Tests should cover repeated locking of one path and a round trip of parameters containing spaces, newlines and non-ASCII text.